If the user leaves the app while the Square "My Room" screen or its My Room settings list is still loading, the load is dropped. On return the room shows no profile and the settings list stays empty. Worse, hidden-game choices made after returning may never be saved. A pause such as switching apps briefly should let the pending load finish, so the screen is populated on return.

Today both SquareMyRoomFragment and SquareMyRoomSettingFragment cancel their pending mTask in onPause. A pause followed by a resume therefore cancels the server load, and nothing restarts it, because the load is started in onActivityCreated. The room stays blank and the settings list never fills. I'll move the cancel to onDestroyView. The view is what the callback needs, and the callback already drops results that arrive while the fragment isn't visible. In the settings fragment, onPause keeps saving mSetting via updateSetting. It is now just the save, and the cancel goes into a separate onDestroyView that calls super. I'm not choosing to restart the load in onResume, because that would fire a duplicate request on every resume.

In SquareMyRoomFragment I also want the error paths to unblock buttons. They should call blockButton(false) after the error dialog. The default branch of the later callback currently does nothing, so it should show the network error dialog, guarded by getActivity() being null. The tests drive an ActivityController through pause().resume() mid-load. The settings test clicks the My Room button, idles the main looper, then pauses and resumes before awaiting the list, and expects one row and the saved hidden games. A matching room test checks that the name "Alice" appears after the return.